The quick-add result handler reaches into adapter internals to read the current item list and to signal that a row changed. It relies on unclear member names such as `itemsAdapter.d.f` and `i(position)`. This breaks whenever the adapter's internals move or get renamed. It should go through the adapters' public list API so the refresh and update flow keeps working and stays readable.

In `ResourceObserver`, case 0 casts the fragment to `ItemCollectionsListFragment` and reads the list through `fragment.itemsAdapter.d.f`. It then refreshes the row through `fragment.itemsAdapter.i(position)`. The default branch, for `StickerFragment`, reads `stickerAdapter.d.f`. These fields and methods have unclear names. They probably correspond to a differ's current list and to a changed-item notification, but nothing guarantees that, and depending on them ties this observer to private layout. I'll use `getCurrentList()` and `notifyItemChanged(position)` instead.

For the items fragment I'll call `getQuickAddAdapter()` rather than touching the `itemsAdapter` field directly. I still need to confirm that the accessor exists and returns the same adapter instance, since otherwise the notify would hit the wrong adapter. The sticker branch can keep `stickerAdapter` and only swap to `getCurrentList()`. The behaviour should stay as it is. The position is still used unchecked with `items.get(position)`, and a missing `FavouriteAddInfo` still means not added with a null id. The `OnQuickAddItemUpdated` event still posts after the notify. A test should check that the item at the position gets updated, the adapter gets notified for that position, and the event follows.